The post comment screen no longer compiles against the current image helper. It calls helper methods under names the helper no longer offers. It passes the config class itself where the avatar loader expects a preferences object. It also refers to the config class without importing it. The screen should build again, still show the commenter's clickable avatar and the VIP and crown badges, and keep its existing error logging.

In PostInfoCommentActivity, the comment header builds the avatar URL from AppConfig.getImageBaseUrl(). It then calls ImageLoader.loadAvatar and passes the bare AppConfig type as an argument, which is not a value. After that it calls showVipIcon and showGiftRank for the badges. None of this lines up with the helper as it stands now. The AppConfig class is also used without an import. The helper is moving to named Glide APIs and NavigationUtil, and the other call sites are being moved onto its current method names, such as loadRoundedImageWithRadius. So the fix is to follow the same path here rather than bring back the old names.

I'll import app.config.AppConfig. I'll switch the avatar call to loadClickableAvatar with AppConfig.getPreferences() in the slot that held the bare type. The badge calls become showVipBadge and showCrownBadge, keeping the same arguments and the "1" flag. I still need to check that getPreferences() returns the type the loader expects. I also need to confirm that the click routing matches its shown rule: a non-null merchantId, even an empty one, opens the merchant center, and only null opens the personal center. The try/catch blocks and their log messages stay as they are. A test should check that the avatar click routes by merchantId in that way, and that both badges still appear for a VIP commenter who has a gift rank.